The ad listener shows and hides the ad view by passing raw numbers such as 8 and 0 to setVisibility, with comments explaining what each number means. Readers have to rely on those comments. The visibility states should be written so they read clearly on their own, like the rest of the cleanup across the listeners.

Right now PowerAdListener calls activity.adView.setVisibility(8) when an ad fails and setVisibility(0) after onReceiveAd refreshes the ad. Each call has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine. The problem is only readability: the comments do the job that the named constants already do. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime.

For the failure path I keep a short comment, because the reason for choosing GONE over INVISIBLE still matters: the failed ad should take no layout space. The comment that only spelled out VISIBLE can go. The same replacement belongs in the other listeners and tasks that pass magic visibility or Toast duration numbers. A test, if any, only needs to check that a failed ad leaves the view GONE and a received ad leaves it VISIBLE.